From the live screen, viewers can open the program guide but have no way to reach the replay screen. It should be reachable from live playback through the same navigation path the guide uses, so catch-up content is one step away and does not need a detour.

Right now `KbeRootLiveContent.invoke()` builds `Live` with three callbacks. One plays the chosen item. One calls `navigate(..., "guide")`. One sets `showRemoteState` to true. Nothing leads to replay. The simplest fix is another lambda that calls the same `navigate` with the same captured state and passes "replay" as the destination. That keeps player visibility, fullscreen handling and navigation history the same as for the guide. I could instead make the guide callback take a destination string, but that would change the shape of a callback `Live` already uses. A separate lambda keeps each entry point explicit.

`Live` is positional, so its signature has to gain a parameter between the guide and remote callbacks, and its UI needs a control that triggers it. I also need to check that `navigate` recognises "replay". A test should confirm that the replay control navigates to replay, pushes onto history like the guide does, and that the guide and remote callbacks still fire correctly.